Code that refers to the shell type and a few related classes uses names that no longer match their declarations: `Shell` versus `c_Shell`, `RenderPacket`, `PumpStation`, and the kit editor and tweet screens. Those references should use the declared names so the project builds consistently again.

In this transition class, when a screen was pushed and nothing was popped, the code gets the "GameScreen" shell from `c_GShell.m_Get`. It stores the result in a local typed as `Shell`. Then it moves the screen popped from "PrevGameScreen" back in at index `p_Length2() - 1`, so the previous screen sits underneath the pushed one. `c_GShell.m_Get` and `m_shellMapGet` are meant to return `c_Shell`, so the local's type has to match that name. The fix is a rename only. The insert logic and the `[A, B, C]` ordering stay as they are.

Every other reference has to move in the same step, or the build stays broken. That means `c_GShell`'s fields and signatures, `ShellBlocker`, `ShowShell`, `c_ScreenListener`, `g_DirtyAllShellRequirements` (including its `as(c_Shell.class, …)` call), and `c_NewGUI`. Along with these go the `c_RenderPacket` static field names, `c_PumpStation.m_main`, `c_UIScreen_KitEditor` and `UITweet`. Any uses I haven't touched still need a search. A clean compile is the main check. A simple push-transition test should then confirm the stack ends up as [A, B, C].